In the text dump of a screen, a focused element that has no text of its own prints a bare ">" on a line by itself, separate from its child's text. The music player's focused pause button reads ">" then "[Pause]" on two lines. Put the focus mark on the element's first line instead, e.g. "> [Pause]", so the dump reads like the screen.

Today `collect` in HostScreen writes the focused node's own line with a "> " prefix. If the node has no text or descriptions, it writes a bare ">" line, then recurses into the children straight into `out`. A focusable wrapper whose label sits in a child therefore loses the link between the mark and what it marks. My fix collects the node's own line and its children's output into a separate buffer first. When the node is focused, I prefix that buffer's first line with "> ". If there is nothing inside, I keep the lone ">" line, so the existing test expecting ">\n" still holds.

The CastScreensTest music case should now expect "3:20\n[Previous]\n> [Pause]\n[Next]\n". The same nearby test's "❚❚" check and the ">" case should still pass unchanged. Nested focus isn't a concern, since only one node is focused.